Icon-building code takes its default path fill type from a separate local `FillTypes` holder. The Material icons also get it from more than one such holder: this file imports `vectors.FillTypes`, and at least one other file imports `vector.FillTypes`. The default should come from the vector graphics package itself, so every icon uses one consistent, authoritative value.

In this file, the lambda builds the "Filled.HelpOutline" ImageVector in two places, each inside a `helpOutline == null` check. Each builder reads `FillTypes.defaultFillType` from the `vectors` package into a local `fillType`, next to a black `SolidColor` and a fresh `PathBuilder`. Elsewhere the same idea lives in `vector.FillTypes`, with a different field name, `DEFAULT`. Two local holders for one graphics default can drift apart. The vector graphics package already sits next to `ImageVector` and `ImageVectorBuilder`, which this file imports, so `VectorDefaults` there is the natural source.

I'll replace the import with `androidx.compose.ui.graphics.vector.VectorDefaults`. Then I'll point both builder sites at `VectorDefaults.defaultFillType`, keeping the same field name, so only the owner changes. The other icon file needs the same swap, and there the field is `DEFAULT`. After that, any remaining users of the `vectors`/`vector` holders need a look before those holders can go. A test should check that HelpOutline and RestartAlt still render with the same fill type as before, meaning the new default equals the old value.